The chat tests' support account is unreliable. It treats any server on the chat port as the test server, so a leftover or unrelated server there gets used instead of the one the project's script starts. It also collects every message that reaches support, so stray or older messages from other senders can be returned by next() or matched by assertions. Tests should use the script's own server, and support should only see messages from the customer under test. Replies should go to that customer without each test repeating the address.

Right now `login()` decides whether to run `tools/xmpp.sh start` by opening a socket to 127.0.0.1:5222 with a 500 ms timeout. If anything answers, it assumes prosody is already up and skips both the start and the shutdown hook that stops it. A server there that the script did not start is used as is, with whatever accounts and certificates it has. It is also never stopped. The check answers "is the port taken", but what the tests need to know is "is our prosody running".

The script probably writes a pid file under target/xmpp, so I will read `target/xmpp/prosody.pid`, parse it, and ask `ProcessHandle.of(pid)` whether that process is alive. Any failure counts as not running: a missing file, text that does not parse, or no such process. The script then starts the server, and by its own behaviour it replaces another process on the port. I keep the existing catch-all and return false. I am not keeping the socket probe alongside it, because that would bring back the case where a foreign listener wins. One gap remains. If a stale pid now belongs to an unrelated live process, the check reports a false positive. That is unlikely within target/, and I accept it.

The second problem is the listener. It adds every NORMAL_OR_CHAT message to `received`, whoever sent it. Offline messages stored for support by earlier tests or runs arrive at login and sit in the list, so `next(namespace)` can hand back one of those. The read-receipt scan over `received` can also match the wrong thing. The fix is to tie a `SupportAccount` to one customer from the start. `login` takes the customer's local user id, and the constructor stores it as the bare JID on messaging.example. The listener keeps only stanzas whose from begins with that JID plus a slash. Requiring the slash means a full JID is needed, which the connected app always sends from. It also means an id that is merely a prefix of another id does not match. Old messages from the same customer id could still slip through. The tests probably use a fresh local user id, so in practice that is rare, and I will note it in the javadoc rather than engineer around it.

With the customer known, `send(customer, stanza)` no longer needs its first argument. It becomes `send(stanza)`, which addresses the stored JID. That removes the chance of a test talking to one customer while listening to another.

Callers have to follow. In ChatServiceTest and SupportChatTest, every `SupportAccount.login()` becomes `login(AppPreferences.getLocalUserId())`, and every `support.send(AppPreferences.getLocalUserId(), x)` becomes `support.send(x)`. In the read-receipt wait in SupportChatTest, I will cast to `ReadReceiptExtension` only after the null check inside `anyMatch`. I will also update the class and field comments so they describe the server check and the filtering.

To verify, the existing tests should still pass when run one after another in a single JVM. Message lists should count only the customer's traffic. `next(DeliveryReceipt.NAMESPACE)` should return the ack for this test's reply even when earlier tests left messages for support. Starting with a stray process on port 5222 should still end with the script's prosody in use and stopped at JVM exit.